The generated intent interceptor for LoggerBehaviour still targets the old Behaviour contract. It forwards clean, setState, a no-argument execute, setLog, getQName/setQName and get/setInitializationContext. The behaviour API now works around an execution, and those methods are gone or have new signatures. The interceptor's static method lookup therefore fails, and logger behaviours cannot be wrapped with intents at all.

The interceptor should expose and forward the current LoggerBehaviour methods with their real signatures and return values. Each method must stay paired with its own intent handlers, and getMessage/setMessage must keep working.

Right now the interceptor fills a 27-slot Method array with getMethod lookups against LoggerBehaviour. Those lookups include clean, setState(Behaviour.State), execute(), setLog(Logger), getQName, setQName(QName), getInitializationContext and setInitializationContext(Map), with setMessage last at slot 26. The reworked behaviour API replaces these with reset, isActiveIn(Execution), execute(Execution), setCurrentExecution(Execution), getCurrentExecution, onChildBehaviourNotification(Execution, Node, Behaviour) and notifyParentBehaviour(Execution, Node). Any lookup that no longer resolves throws NoSuchMethodException in the static block. That breaks the interceptor class at initialization, not at some later call.

I will keep the existing slot numbers for every method that survives except setMessage, and rebind the freed slots to the new methods of roughly the same role. Slot 9 becomes reset, 10 becomes isActiveIn, 11 becomes execute(Execution), 12 becomes setCurrentExecution, 14 becomes getCurrentExecution, 15 becomes onChildBehaviourNotification and 19 becomes notifyParentBehaviour. Only one method disappears without a replacement, so one slot is left over. Rather than leave it null, I move setMessage from 26 down to 20 and shrink the array to 26. The comment in the static block warns that an unfilled slot would be handed to initIntentHandlersMap with the rest, so a trailing null is not acceptable. Inserting the new methods in fresh positions would push other methods into new slots as well. Then every hard-coded methods[n] in those methods would need renumbering too, which is the error the comments warn about.

Each forwarding method then changes in step with its slot. Several methods that used to return void now return a value: execute and onChildBehaviourNotification return Node, and isActiveIn returns boolean. They return the target's result directly when no handlers are registered. Otherwise they cast joinPoint.proceed(), and the trailing return after the catch goes away. notifyParentBehaviour takes over the old getInitializationContext body. It declares CoreException instead of SCAException and rethrows CoreException in its catch accordingly. The Object[] passed to joinPoint.init must carry the new arguments in declaration order. setInitializationContext goes away entirely. setMessage and getMessage switch to the raw StringExpression type, which is how the slot is looked up reflectively anyway.

There are some edge cases. isActiveIn unboxes (Boolean) from the handler chain, so a handler that returns null ends in a NullPointerException rather than a ClassCastException. The Node and Execution casts fail with ClassCastException on a wrong handler result, and that reaches the caller as a RuntimeException. getCurrentExecution no longer declares CoreException, but its catch still tests for it. I need to check that this still compiles with the way CoreException is declared. Its doc comment still talks about CoreException passing through, so that is worth a look as well.

The sibling interceptors for Echo, Breakpoint and Debug behaviours need the same remapping. Each has its own fixed index table and comment listing the slots, and those must be kept consistent. Other generated interceptors and the LoggerBehaviour interface itself probably need checking so that every interceptor's lookup list matches the interface. The Logger, QName and Map imports may no longer be needed here once their uses are gone.

A test should pin down a few things. Loading the interceptor class must succeed. The Method array must have no null entries, and each slot must resolve to the expected name and parameter types, especially setMessage at 20 and notifyParentBehaviour at 19. A handler registered for one method must fire only for that method. With handlers present, execute, isActiveIn, onChildBehaviourNotification and notifyParentBehaviour must return exactly what the target or the chain produces, and a CoreException thrown by the target must reach the caller unwrapped.